Every quiz screen (One through Nine, Fiftysix and the rest) casts the result of findViewById to TextView, Button or AdView. Since the generic findViewById, these casts are redundant and the IDE flags each one. Clean this up across all activities so they stop cluttering the code and the lint output.

In onCreate of Six, the code looks up i6, ba6, bb6 and bc6 with explicit casts, (TextView) and (Button), and does the same for the AdView from R.id.adView. With the current support library, findViewById is declared generically as `<T extends View> T`, so the compiler infers the target type from the assignment. That makes every cast redundant. Dropping them changes no behaviour: the same views come back, and a wrong type still fails at runtime with a ClassCastException. I remove the casts rather than switch to view binding. Binding would touch layouts and build config just to silence warnings.

The same pattern is copied into every numbered activity, such as One, Four, Nine and Fiftysix, so I apply the identical edit to each of them. It is worth a quick check that compileSdk is 26 or higher, because the generic signature depends on it. No test pins this down beyond the project still compiling and each screen still inflating its buttons and ad.